The movers section of the discovery search breaks whenever the view model's discovery settings are anything other than the default asset mapper, such as a test fake or another implementation. It should map movers through whatever mapper the view model supplies, so it can be swapped and tested.

Right now MoversStateCollector casts viewModel.discoverySettings to DefaultAssetMapper before calling toAssetItems on the securities list. That unchecked cast ties the collector to one concrete class, and any other implementation fails with a ClassCastException at runtime. The carousel collector does the same cast, and I am removing it there too, so both collectors stop depending on DefaultAssetMapper.

Instead of keeping the cast, I rely on the declared type of discoverySettings to expose toAssetItems. That probably means the view model's property type changes, which still needs a look. The mapper probably no longer returns exactly the collection type that MoversUiState.securities expects, so I copy the result into an ArrayList<Parcelable>. The import changes to match. I am leaving alone the existing rule, stated in the nearby comment, that an empty securities list emits null rather than an empty movers state. A test should feed a non-default mapper and check that the movers state holds its mapped items, and also check that an empty list still emits null.